Method entry and exit in this data binding class, and in many other classes across the app, are marked by calls to a helper whose package and method names (a.d and a.g) say nothing about their purpose. Anyone reading or debugging these files cannot tell what the calls do or where the numeric IDs end up. They should call the app's method-tracing API by its real, readable name, with the same IDs at the same points, so the code explains itself. Binding behaviour, layout and click handling must not change.

Today every method in FollowItemListCardStyleBindingImpl except hasPendingBindings opens with a.d(id) and closes with a.g(id). The class a comes from the package e.t.e.h.e, and that name tells a reader nothing. The pairs are carefully balanced and sometimes nested. In setVariable, 23424 or 23435 sits inside 23413. In executeBindings, 3548 wraps the viewer-count formatting and 71055 wraps the card-width calculation, both inside 23495. The secondary constructor also has an empty 23370 pair. From the placement, d is clearly the "method in" marker and g is the "method out" marker. The readability problem is the names, not the structure.

The fix is a straight rename at every call site. Every d becomes AppMethodBeat.i and every g becomes AppMethodBeat.o, imported from com.tencent.matrix.trace.core. I could keep the unclear import and add an alias, or put a thin wrapper in front of it. Either way the unclear name would stay in the source, which is the thing I am trying to remove. A direct swap keeps the diff mechanical and easy to review. Every numeric ID stays exactly as it is, because anything that maps those IDs back to method names probably depends on them.

The mapping has to stay strictly one-to-one and in the same positions, so that nesting and balance are preserved. In setVariable the inner o for 23424 or 23435 must still come before the outer o for 23413. In onFieldChange and setVariable the result is stored in a local before the closing call, so the o call still runs before the return and no early exit skips it. I am not changing any control flow. The synchronized blocks, dirtyFlags handling, updateRegistration(1, data), the width formula (windowWidth - offset * 2) / 3 and the click path through onStreamerCardClick all stay as they are.

The same rename has to happen across the codebase, or the naming ends up half done. I am applying it in both Java and Kotlin files: FakeEditNormalItemsPanel, the ARouter Autowired injectors for the profile and login screens, ProfileBindEmailFragment and TrendingFragment. FakeEditNormalItemsPanel imports its helper from a different unclear package, c.o.e.h.e.a, but it follows the same d/g pattern. I am giving it the same AppMethodBeat.i/o treatment, on the assumption that it is the same tracer. That is worth confirming before I commit.

Outside these files, I still need to check that the Matrix trace library is on the compile classpath of every module I touch. I also need to search for any remaining imports of the old helper packages and look for other single-letter call sites I might miss. Whether the old helper class can be deleted afterwards needs a separate look, since other code may still reference it.

Because behaviour should not change, tests should check that it really is the same. For the binding, setVariable should return true for variable IDs 94 and 134 and false for anything else. A full rebind should still set the root layout's item width to (windowWidth - 2 * dp(8)) / 3 and attach the click listener. A click should still forward the current StreamerCardData to the adapter. A simple source check that no file still imports e.t.e.h.e.a or c.o.e.h.e.a would guard against regressions, and a successful build across modules confirms the new import resolves.